In MsgNewZanRecycleListAdapter, the incoming page parameter of reloadListView is named `temp`. The name says nothing about its role, and the same vague name appears in sibling adapters. I want it renamed to describe what it holds, the rows being loaded, so readers understand the method without tracing callers. Behaviour must stay the same.

Today reloadListView(int pager, ArrayList<Datum> temp) clears the backing list when pager is 0. For any other pager it records the insertion position as list.size() plus getHeaderLayoutCount(). It then calls list.addAll(temp), and for the first page it calls notifyDataSetChanged. The parameter is the batch of rows for the requested page. `temp` hides that, and the javadoc @param just repeats the name. I'll rename it to `newItems` and update both the @param tag and the addAll call. The same rename goes into the other adapters that share this reloadListView shape, so the pattern reads the same everywhere.

This is a pure rename of a parameter, which is local to the method. Java callers pass arguments by position, so no call sites need to change and the signature's types are unchanged. The existing comments stay. Nothing new needs testing. A quick compile check is enough to confirm every reference was updated.